On the recyclable-waste list of the order submission page, the price and quantity fields misbehave once rows are recycled. A row that is reused for another category keeps reacting to the old category's input. Setting up the row, or typing into it, can then write a price or quantity into an item the user never touched. Each row's fields should update only the category currently shown in that row, however often the list is rebuilt or reloaded. Otherwise submitted orders can carry wrong values.

Right now, convert in RecyclableWasteAdapter adds a new anonymous TextWatcher to recyclePriceEt and to quantityEt every time a row is bound, and never removes one. A BaseViewHolder is reused across items, so each rebind stacks another watcher on the same AppCompatEditText. Each watcher captured the item it was made for. When the row is rebound for a different category, the watchers from earlier binds are still attached. Any text change in that row fires all of them, and the stale ones write into categories that are no longer on screen. This probably also happens when the list is reloaded after a failed load, which the order submission test now covers with a retry before submitting.

The fix is to make each field hold at most one watcher, tied to the current item. The view's tag is free on these two edit texts, so I keep the watcher there. At the very start of convert, before any text is set, I remove whatever watcher the tag holds. Only then do I create and attach the new one. The order matters: removing it at the end would let the texts set during binding still reach the old item. A first bind has no tag, so the `as?` cast just skips the removal.

Another route would be a map keyed by holder, or a custom holder field. The tag needs no extra state and no change to the adapter's holder type. A test should open the page, fail the category load, reload it, then type into row 0 and check the submission behaves as expected. The merged test does that, ending with the far-location rejection and no posted commit.